When panning a zoomed image, the zoom view reacts to the smallest finger jitter. A tap or a slightly shaky double tap can nudge the image as if it were a drag. Only deliberate movements past the system's drag threshold should pan, so taps stay clean.

Right now the constructor sets up a GestureDetector with MyGestureListener and a ScaleGestureDetector, and touch handling goes through onTouch. The drag logic probably moves the matrix on any move event, with no minimum distance. Finger noise during a tap or double tap therefore shifts the image. I'll read the scaled touch slop from ViewConfiguration once in the constructor and keep it in a touchSlop field. The move handling will ignore motion until the distance from the down point exceeds it. I prefer this to a hard-coded pixel value because it scales with screen density and matches platform behaviour.

The gesture listener now only needs to handle double taps, so I'm renaming it to DoubleTapListener. That means the class file and any references to MyGestureListener still need a look. Edge cases: multi-touch scaling shouldn't be blocked by the slop, and once a drag passes the threshold it should continue smoothly without a jump. A test should check that a move within touchSlop leaves the matrix unchanged, and that a move past it pans.